The schema-building helper in the SwitchDataBase Room implementation takes a whole table row from TABLES, but it only ever uses that row's first entry, the table name. This makes the helper awkward to call whenever only a table's name is at hand. The helper should be callable with just a table name. Validation results and messages must stay exactly the same.

In `onValidateSchema`, each entry of `TABLES` is a `String[]`, and `table[0]` is the table name. That name is used to read the existing `TableInfo` and to build the failure message. `expectedTable` gets the whole array, yet it reads only `table[0]`: once to look up `COLUMNS` and once as the name of the returned `TableInfo`. Any other element of the row is ignored. Its signature therefore promises more than it uses. It also ties callers to the row layout even when all they hold is a name.

I'm changing the parameter to a single `String name`. The `COLUMNS` lookup and the `TableInfo` constructor will use it directly, and the caller will pass `table[0]`. The builder keeps the same empty foreign-key and index sets and the same `CREATED_FROM_ENTITY` columns, so nothing it produces changes.

It would be possible to keep the array parameter and just document that only index 0 matters. That leaves the misleading shape in place, so I'm not doing it.

Edge case: if a name has no `COLUMNS` entry, `COLUMNS.get` returns null and the loop throws, exactly as it does today. Whether any other caller passes an array needs a quick search, since each one must be switched to a name.

A test should check that validating a matching database still succeeds. It should also check that a mismatch still reports the same table-prefixed message.